The onCreate of AfterSessionHandoutsActivity is hard to read and maintain. It calls things with unclear short names (E, Z().b(), Z().c(), t(), a fragment-transaction class "a" with methods g and e) instead of the regular AndroidX and session-helper calls. I want it rewritten against readable, public APIs while keeping its behaviour exactly the same. That behaviour is:

- The toolbar acts as the action bar.
- The handouts list for the current session and talk is added to the container, tagged with the fragment's simple class name.

Right now onCreate inflates the layout through DataBindingUtil and passes the toolbar to E. It wires the navigation click to a ViewClickListener. It builds a HandoutsListFragment through a static newInstance on HandoutsListFragment.HandoutsFragmentFactory, passing Z().b(), Z().c(), 5 and 8. Then it makes an androidx.fragment.app.a from the manager returned by t(), calls g with the container id, the fragment, the tag and 1, and finishes with e().

The intent is plain from the context. E sets the support action bar, Z() is the session helper giving the session and talk ids, and t() is the support fragment manager. The g/e pair is an add followed by a commit. So I'll use setSupportActionBar, getSessionHelper().getSessionId() and getTalkId(), getSupportFragmentManager(), beginTransaction(), add with the tag, and commit().

The factory is reached through HandoutsListFragment.Companion. Its fourth argument becomes the boolean true rather than the trailing integer 8, whose meaning is unclear. I still need to check that newInstance's real signature takes a boolean there, and that true gives the same behaviour the old call did.

HandoutsActivity has the same block but passes null and 12, so it gets the same treatment, with null and true as the last two arguments. The small provider lambdas that feed ViewModelLazy move to getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras in the same pass.

A test should pin down the following:
- Launching the activity leaves exactly one HandoutsListFragment in handout_fragment_container.
- That fragment is findable by its simple class name.
- It carries the current session and talk ids.
- The toolbar is the support action bar.